The initial tab index lambda still writes the chosen index through an opaque `tabState.selectedTab` object using an unclear `l(null, index)` call. Tab selection now lives in the tabbed content view model's state flow. The index must land there so the active tab view model follows it.

Today `InitTabIndexLambda.invokeSuspend` throws on a failure result, then boxes `tabIndex` into an Integer. It writes that value to `viewModel.tabState.selectedTab` via `l(null, index)`. That is an unclear, compare-free store on a state holder. `TabbedContentViewModel` now exposes `selectedIndex` as a `MutableStateFlow<Integer>` that starts at 0. It also combines `selectedIndex` with `navigationViewModels` through `ActiveTabSelector` into `activeViewModel`. So the initializer has to write into that flow, or the selector never sees the requested tab. I'll reach the view model through `viewModel.tabbedContentViewModel.selectedIndex` and call `setValue(index)`. That matches how `SetToolbarVisibilityUpdater` now writes `toolbarHidden`.

The existing null check via `getClass()` can stay. Setting the same index again is harmless, because a state flow drops equal values. Whether the owning class actually exposes `tabbedContentViewModel` still needs a look. A test should check that invoking the lambda with index 2 leaves `selectedIndex.value` at 2. Once navigation view models are present, `activeViewModel` should then resolve to that tab.